The application class no longer matches the code that uses it. Callers expect the preferences store type and a static field for the install's unique device id, but the class still exposes the old preferences type and has no such field. Code that builds tracking parameters cannot read or cache the device id there, so the build is broken.

Right now CoreApplication imports and stores a LocalPreferences in its static db field. It builds one in onCreate when the context is non-null, and getDatabase returns it, throwing when it is still null. The callers I'm updating, ImpulseParamsBuilder and ImpulseEvents, already expect getDatabase to hand back a PreferencesStore with getStringPref and setStringPref. They also read and write CoreApplication.uniqueDeviceId, which is a lazily filled cache of the "UNIQUE_DEVICE_ID" preference. So I'll switch the import, the field type, the getDatabase return type and the construction in onCreate to PreferencesStore. I'll also add a public static String uniqueDeviceId with a short doc comment saying what it holds.

I'm keeping uniqueDeviceId as a plain nullable static and not moving the create-or-load logic into this class. The callers already handle null, an empty stored value, and persisting a fresh UUID. Putting a getter here would mean touching all of them. Other callers of getDatabase still need a look, because they may use LocalPreferences method names. A test should check that the first read generates and persists a UUID and that later reads reuse the stored one.